The generated NDR encode and decode code for the certificate, CRL, certificate-ID and memory-block structures is full of redundant casts. Every place that records the current buffer position before a deferred array or byte buffer casts an int value to int. The hex dump helper also casts a byte to int before masking it. These casts do nothing, but they clutter code that is already dense, and they trigger redundant-cast warnings that hide real diagnostics. They should be gone, and the wire encoding, decoding and hex output must stay exactly as they are.

In each encode and decode method that handles a conformant array or a length-prefixed buffer, the code follows one pattern. It moves to the deferred frame, writes or reads the element count with enc_ndr_long or dec_ndr_long, and saves the frame position in a local such as _policies_index, _extensions_index, _certHash_buf_index or _buf_index. Then it advances past the element area by a fixed stride times the count: 16 for policies, 4 for extKeyUsage, 20 for extensions, 8 for othernames, 12 for revcerts, 1 for byte buffers. On encode it derives a sub-frame at the saved position. Each saved position is written as (int)_ndr_frame.index and stored in an int local.

That cast only makes sense if index is wider than int. The saved value goes straight back into derive and is never narrowed anywhere else, which fits index already being an int. Before I drop the cast I still need to confirm the declaration of index on the NdrBuffer class. If it were a long, dropping the cast would stop the code compiling, so that check decides whether this cleanup is valid at all. If index is int, the cast is a no-op. It appears in every copy of the pattern because the pattern was repeated by hand or by template, not because any site needs it.

The same kind of noise appears in the hex dump helper. It writes ((int)buf[i])&0xff. In Java, a byte operand of & is promoted to int before the mask, with sign extension. The explicit widening cast therefore gives the same int, and & 0xff then gives a value from 0 to 255 either way. Bytes from 0x80 upward are the case to think about. Sign extension happens in both forms, and the mask clears it in both, so dumpHex receives the same argument.

I am removing the casts rather than changing the local variable types, replacing the pattern with a helper, or adding warning suppressions. Removing them is the smallest edit that clears the warnings and leaves the behaviour alone. A helper that saves, advances and derives in one call would be a larger refactor across many hand-edited blocks, with more room for mistakes in stride or ordering. Suppressing the warnings would leave the clutter in place. I will leave the strides, the bounds checks such as the 0x0FFFFFFF limit and the negative-length checks, and the order of frame operations exactly as they are.

The edit touches every copy of the pattern. That covers the main certificate structure's encode and decode for policies, extKeyUsage, extensions, certEncoded and certHash. It also covers othernames, the generic data buffer, mem_blk_t, crl_t's revcerts, crlEncoded and crlHash, and certid_t's certHash. I should search the project for other (int) casts on index, or on byte values before masking, so the cleanup is complete and no warnings remain. Other generated classes probably share the pattern and need the same look.

Nothing should change at runtime, so a test should compare bytes. Encoding a populated certificate, CRL and certificate ID should give the same buffer as before, and decoding that buffer should rebuild equal objects. The test data should include empty arrays and byte buffers with values of 0x80 and above. For the hex dump, bytes such as 0x00, 0x7f, 0x80 and 0xff should print as the same two-digit hex strings as before. The build should also compile cleanly with redundant-cast warnings turned on.